Several member-list screens mark their placeholder tiles by writing the raw numbers 1 (invite) and 2 (remove member) into a member record's add_delete_type field, and then branch on those same numbers when rendering. Readers have to depend on comments to know what the numbers mean, and the screens could easily drift apart. The tile kinds should be named once and used consistently everywhere.

Right now the member-info activity appends an extra FamilyMemberInfo with add_delete_type set to 1 when the user created the family or anyone may invite. It appends one set to 2 when the user is the creator and the full member list has more than one entry. The adapter then checks for 1 and 2 to draw the add or delete drawable and wire the click handlers. Anything else is drawn as a real member. The same literals show up in MyFragment, HomeContentAdapter and HomeContentFragment. MyFragment and HomeContentAdapter each carry their own comment restating the mapping. The meaning is spread across files and nothing in the model ties the values together.

I'll add named constants on FamilyMemberInfo itself, ADD_MEMBER and DELETE_MEMBER, holding the current values 1 and 2. Putting them on the model class, rather than on each activity or adapter, gives every caller one shared definition. I'm keeping plain int constants instead of switching to an enum. That leaves the field's type and the default-zero "real member" case alone, so serialization and the other readers of the field need no changes. Every place that writes or compares the literals has to move over together, including the padding loop in HomeContentFragment that fills with invite tiles. Behaviour should be identical. A test only needs to pin down that the constants equal 1 and 2 and that a fresh FamilyMemberInfo matches neither.